The home list shows only the clock card, onboarding prompts, favorites and suggestions. Playing media and music apps are nowhere on it. Right under the clock card, users should see tiles for active media players. When headphones or a Bluetooth audio device are connected (Pro), they should also see their media apps, so playback is one tap away.

Today `updateHSIListAndScrollbarAsync` builds the rows in a fixed order. The `ClockDateWeatherItem` comes first, then favorites and suggestions as `AppShortcutItem`s. The prompts are then inserted at index 1. The notification side now keeps media tiles per session and exposes them as `launcher.notifications.mediaItems`. I also want a controller on the home screen for the media section. I keep it as a public `mediaSection` so other code can reach it.

I insert the player tiles and the section's apps at index 1 before the prompts are added. Because the prompts are also inserted at index 1 afterwards, they stay directly under the clock and the media rows follow them. For each section item I ask `createItemView` for its row and skip the nulls with `mapNotNull`. I wrap each row in a `MediaSectionItem`, which extends `AppShortcutItem`, so a tap opens the app like any other app row. I still need to check that changes to the media tiles or to audio devices actually trigger this rebuild. A test should pin down the row order and show that a null view is dropped. It should also check that nothing extra appears when there are no sessions and no section apps.